The text-overlay editor class is cluttered with noise that makes it hard to read and review. There are single-use local aliases of fields, casts that do nothing, a pointless reassignment of the post-execute result, and imports that serve no purpose. I want this class, and the similar panel and click-listener classes next to it, reduced to plain, direct code that reads naturally. Nothing the user sees should change. Colour picking, text entry, the loading dialog and the layout-size capture must all behave exactly as they do now. The goal is that later fixes in this area are easier to make and review.

This class wires up the colour list, the text input and the apply controls, and it runs a small background task that shows a progress dialog and measures the layout. It works, but almost every step goes through a throwaway local. The colour adapter is built, stored in the field, and copied into a second local before being handed to `setAdapter`. The colour-selection handler copies `this.colorAdapter` into a `RecyclerView.Adapter` local just to null-check it. In the task, `onPreExecute` unpacks the dialog, the message string, the layout, its view-tree observer and the listener into six separate locals, and it casts `PreDrawListener` to the interface it already implements. `onPostExecute` reassigns `result = (Void) result` before passing it to `super.onPostExecute`. None of this carries meaning; it only hides what the code does.

I am going to inline all of it so each statement says its purpose directly. The adapter is created and assigned to the field inside the `setAdapter` call. The colour handler null-checks and notifies the field itself. The dialog is dismissed through `progressDialog` directly. `isShowing` and `dismiss` are inherited by `ProgressDialog`, so the `Dialog` import goes. The pre-draw listener is registered in one chained call and unregisters itself in one chained call, with the redundant cast removed. The `ConstraintLayout` and `ImageView` casts on `findViewById` results are assigned to plain `View` variables anyway, so they go too. That leaves the `ConstraintLayout` import unused, and I drop it. I am not restructuring anything further, such as merging the task into the view or changing how the size is captured. The point is a cleanup with zero behavioural change, and a bigger rewrite would make that hard to verify.

There are a few edge cases to think through. Dropping the casts to `ConstraintLayout` and `ImageView` removes a runtime type check. If those ids ever pointed at other view types, the old code would have thrown and the new code would not. That is acceptable, because only `View`-level behaviour is needed from those views; I still need to confirm that is all they are used for further down. Dropping `(Void) result` likewise removes a cast that would only fail on a non-null, non-Void value. The task's `doInBackground` probably returns null, which is worth a quick look. In the colour handler, the field is now read twice instead of once. This all runs on the UI thread, so nothing can change between the null check and the call.

For `onPreDraw`, the old code fetched a fresh `getViewTreeObserver()` from `layout` before removing itself, and the chained form does the same. The listener still removes itself on the first pre-draw, then records the measured width and height and returns true. That keeps the existing guarantee that the size is captured once and the frame still draws.

The same kind of tidying belongs in the sibling code: the effect panel's casts, `Dialog` alias and unused `Void[]` local, and the colour, size and canvas touch listeners that alias their fields into locals. Those should be done alongside this class so the style is consistent, and their comments about transparent colours, size indices and list lengths stay as they are.

A test, or at least a manual check, should pin down what must not move. Picking a colour recolours the selected item's text and hint and refreshes the adapter. Opening the editor shows the loading dialog, which is dismissed after the layout is resized. The measured size is captured exactly once. The editor also needs to build and lay out with the same views wired to their listeners.